The shared helper in com.anythink.basead.webtemplet is named m_2, and its methods have single-letter names like s, e, D, C and f. That makes the click listeners hard to read and review. Give the class and its methods descriptive names, so each call site says what it does, and keep behaviour unchanged.

TrashClickListener2 and several other click listeners call static helpers on m_2. m_2.s takes a view, two equal floats and a duration, so it reads as a scale. m_2.D takes a view, a duration and an angle-like float. m_2.C and m_2.f take a view, two offsets and a duration, and m_2.f also returns an Intent. m_2.e takes three ints and returns an Intent, which each caller then points at an activity in its own package with setClassName. m_2.d does the same from a char, a string and a char. None of this can be understood at the call site. The existing comment in TrashClickListener2 names m_2.e, so that comment has to change with the code.

I'm renaming rather than wrapping. A wrapper would leave the cryptic class alongside a readable one, and both would need upkeep. The rename means updating every caller: the import here, the fully qualified calls in AnimatedClickListener2 and ActionClickListener2, and probably further listeners that still need a look. I'll keep arguments, order and numeric literals exactly as they are. The build compiling and the same activities still opening are the check.